Several Kotlin files in the app reach into Android and Java APIs through fully written-out package paths, such as android.os.BatteryManager, android.provider.MediaStore and kotlinx.coroutines.CancellationException, right inside the function bodies. The run log's network, battery, snapshot, header and Downloads-export code is the worst case: long, noisy lines that are harder to read and review than the rest of the codebase. Please bring these files in line with the normal import style so the code reads cleanly. Nothing the user sees may change: log text, the export file and the settings screens must behave exactly as before.

Today RunLog imports only Context and Log from Android, so every other platform type is spelled with its full package path inline. netText fetches android.net.ConnectivityManager and tests four android.net.NetworkCapabilities transports. batteryText builds an android.content.IntentFilter around android.content.Intent.ACTION_BATTERY_CHANGED and reads four android.os.BatteryManager extras. snapshot and header use android.os.Environment and android.os.Build. lastExportUri is typed android.net.Uri, and exportToDownloads fills an android.content.ContentValues with android.provider.MediaStore columns before inserting into MediaStore.Downloads. The logic is fine. The problem is only legibility, because the package paths take up most of each line.

The fix is to add ordinary imports at the top of the file for ContentValues, Intent, IntentFilter, ConnectivityManager, NetworkCapabilities, Uri, BatteryManager, Build, Environment and MediaStore, then use the short names in the bodies. I could add import aliases or wrap these calls in small helpers, but that would add indirection to what is purely a readability fix. Plain imports match how the other files in the package already bring in Context, Uri and ConnectivityManager. Since each name resolves to exactly the same class, the compiled behaviour stays the same: the same transports are checked in the same order, the tenths-of-a-degree temperature maths and the level*100/scale percentage are untouched, and the export still writes text/plain into DIRECTORY_DOWNLOADS under a minute-stamped name.

The main thing to check is name collisions. Any simple name I import must not clash with an existing import or a top-level declaration in the same package. The file already imports java.io.File and uses SimpleDateFormat, Locale and Date, none of which overlap. I still need to look through the rest of RunLog and the package for anything named Build, Environment or Uri before committing. In header, the phone line still spells android.os.Build.MANUFACTURER and MODEL in full. That remains valid with Build imported, so I can leave it for now. The public type of lastExportUri stays android.net.Uri under its short name, so callers need no change.

The same tidy-up belongs in the sibling files. The gallery-rules helper uses ArrayList<android.net.Uri> and an android.os.Build.VERSION.SDK_INT check against VERSION_CODES.R. The thumbnail cache tests kotlinx.coroutines.CancellationException in four catch blocks, where the rethrow must keep working so callers can still cancel. The network diagnostics spell out java.net.ProxySelector, URI, InetAddress, Socket and InetSocketAddress. In NetDiag, java.net.URI and android.net.Uri both end up imported, which is fine because the names differ in case. In the settings step, the battery-optimisation intents use raw action strings. Switching to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS keeps the same actions and lets the compiler catch typos.

Edge cases are limited because no control flow moves. The early returns in netText and batteryText via the elvis operator stay where they are. The catch-all fallbacks to lnk_net_q and lnk_bat_q still cover any platform exception. The export still returns lnk_x_no_file when the insert yields null.

For tests, a clean compile is the primary check, along with confirming no unused or ambiguous imports remain. Beyond that, a test should pin the output strings: the snapshot line from snapshot and the first header line should match before and after for a fixed device state. On API 30 and above, an export should still create a single PhotoSynthesis_journal file in Downloads with lastExportUri set. A cancellation thrown inside a thumbnail fetch should still propagate rather than becoming null.